The shelf screen reads the shelf view model's ready state through a ready-state type: the shelved sneakers, the sheet content and whether the sheet is shown. The existing ready state does not fit that type, so the screen cannot show a loaded shelf. It should.

ShelfState.Ready already carries what the screen needs. It has the public final fields shelfSneakers, bottomSheetContent and bottomSheetState, plus a toString. The screen, however, is written against a ready-state interface whose properties share those names. Ready does not implement that interface, so the loaded state cannot be handed to the screen as it stands. The idle and loading states can be given to the screen as companion values pointing at ShelfState.Idle.INSTANCE and ShelfState.Loading.INSTANCE, so those need no work in this class.

I could convert Ready into a separate object at the call site. That would duplicate the state and add a mapping step, so I'd rather have Ready implement the interface directly. I'll add the three getters the Kotlin properties compile to: getShelfSneakers, getBottomSheetContent and getBottomSheetState. Each returns its existing field. The fields stay public, so any Java callers reading them keep working.

A test should open the shelf from the profile and confirm that the shelved sneakers appear, which only happens once a Ready state reaches the screen. It should also confirm that the sheet content and visibility follow the state.